The class settings form binding no longer lines up with the shared form binding base class and layout. It still refers to the view model and the six edit texts by old names (titleEditText, courseNameEditText, subtitleEditText, locationEditText, durationEditText, capacityEditText), while the rest of the form bindings use the current field names. As a result, the form cannot be built or bound.

Each edit text should stay wired to the same LiveData on AddCompletedCourseDetailsViewModel as it is today. Five fields stay two-way and the course name stays one-way, so the add-completed-course screen keeps working.

Right now ClassSettingsFormBinding reaches its views through fields named titleEditText, courseNameEditText, subtitleEditText, locationEditText, durationEditText and capacityEditText, and it reads the model through this.viewModel. That happens in four places: the five InverseBindingListener instances, the constructor that clears tags, setViewModel, and executeBindings. The sibling bindings in this change all move to edtDeliveryType, scoreEditText, edtDuration, edtNewCourseDescription, edtNewCourseName and mViewModel. That probably means the common FormBinding base now declares those names, matching the layout ids. If so, this class no longer resolves its fields. Before relying on that, I still need to check the base class declaration.

The fix is a straight rename of references. Each old view name maps to the view it already drives. titleEditText carries deliveryTypeLiveData, so it becomes edtDeliveryType. subtitleEditText carries scoreLiveData and becomes scoreEditText. capacityEditText carries validationMessageLiveData and becomes validationMessageEditText. locationEditText carries descriptionLiveData and becomes edtNewCourseDescription. durationEditText carries transcriptIdLiveData and becomes edtDuration. courseNameEditText becomes edtNewCourseName.

I considered also renaming the listener fields, such as titleEditTexttextAttrChanged and narrationEditTexttextAttrChanged, and the local string variables. Those are private to this class and still compile. Renaming them would widen the change without changing behaviour, so I leave them alone and only update the Javadoc and inline comments that name the views or the model field.

The behaviour must not move. The dirty-flag masks stay exactly as they are:
- 0xc4 for delivery type
- 0xc8 for course name
- 0xc2 for score
- 0xe0 for transcript id
- 0xc1 for description
- 0xd0 for validation message
- 0x80 for attaching the five text watchers

setViewModel still stores the model and sets 0x40, which is part of every per-LiveData mask, so a swapped view model refetches all six sources. The inverse listeners keep reading the model field at the moment of the edit. If the model or its LiveData is null, the edit stays only in the view. edtNewCourseName must still get no text watcher. It stays one-way, and edits there must not reach courseNameLiveData.

The main risk is pairing a view with the wrong listener or wrong setText during the rename. This is easy to do because the listener names (title, subtitle, narration, location, capacity) don't match the new view names. I match each one by the LiveData getter it calls, not by its name. Beyond this class, FormFieldsBinding, EditFormBinding and TextFieldsBindingImpl need the same treatment. Any other binding extending FormBinding probably does too, and I will search for remaining uses of the old names.

A test should inflate the form with a view model whose six LiveData hold distinct values. It should assert that each view shows its own value. Then it should type into each of the five two-way fields and check that only the matching LiveData changes. It should confirm that typing into edtNewCourseName leaves courseNameLiveData untouched. It should also swap in a second view model and verify the views refresh and later edits reach the new model.